Some parameter and local names here say nothing about what they hold. In RequestParams, `put` takes a value called `p`, and the string that gets signed is just called `string`. The filter classes have similar names such as `data`, `lefts` and `right`. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the request signature.

RequestParams.put stores any non-null object under a key. The signing method sorts the keys and starts a string from AppConfig's pkgId. For each non-null entry it appends "!key=value", skipping String values that FileUtils reports as empty. It then puts the upper-cased SignUtil.sign of that string under "_sign". The problem is only readability: `p` and `string` hide what the parameter and the local hold. I'm renaming them to `value` and `signSource`. The filter classes get the same treatment: `keys`/`valueSets` in constructors, `name` in accepts, `values`/`value` in acceptsIn.

This is a pure rename. I'm not restructuring the concatenation or the repeated `params.get(key)` calls, so the signed string cannot change by accident. Parameter names are not part of Java's binary interface, so callers need no changes. A useful test signs a fixed set of params that includes an empty String and a non-String value. It should check that `_sign` is identical before and after the rename.